The socket client hands listeners its whole reused 64-byte receive buffer after every read. A short read therefore carries stale bytes from the previous frame, and a partial frame can decode as a valid one. Listeners should receive exactly the bytes that each read returned.

The receive thread in SocketClient allocates receiveBys once as 64 bytes. It loops on receiveBIS.read(receiveBys) until it returns -1 and passes receiveBys straight to socketListener.onData, ignoring how many bytes were read. When a short read follows a full frame, the tail of the array still holds the earlier frame. The decoder then sees a complete-looking frame built from old data. Because the array is also shared and overwritten on the next read, a listener that keeps the reference sees it change.

I'll capture the count that read returns and pass Arrays.copyOf(receiveBys, count). That trims the stale bytes and gives each callback its own array. Zeroing the buffer would still leave padding and sharing, so I'm not doing that.

With exact lengths, decodData in ZigBeeAPI needs to ignore inputs under 9 bytes rather than hitting substring. A test should send a full relay frame, then a 4-byte fragment, and confirm that nothing fires. A following frame should still decode normally.